Several listener callbacks in the home screen views still use placeholder parameter names such as arg0, arg1 and arg2. This covers the ViewPager page-change callbacks, the animation listener callbacks and a media player error callback. These names say nothing about what the values mean. Code that compares positions or checks scroll states is harder to read and review as a result. I want each such parameter to carry a name that says what it holds. Behaviour must not change; the only goal is clearer code.

In HomeAnimateGallery, the page-change listener's onPageSelected takes an int called arg0. It compares that value with lastPos to work out isRightToLeft, treating the jump from 500 to 0 as forward. It then stores the value in curSelectPos and lastPos before calling updateSelectItem. onPageScrollStateChanged checks arg0 against ViewPager.SCROLL_STATE_IDLE. The three callbacks on the product in-animation listener each take an Animation named arg0. When the names are this generic, a reader has to recall what each ViewPager callback passes before the direction logic makes sense.

The fix is simply to rename each parameter after what it carries. For onPageScrolled that means position, positionOffset and positionOffsetPixels. For onPageSelected it is position, for onPageScrollStateChanged it is state, and for the animation callbacks it is animation. I am renaming inside the existing anonymous classes and not pulling them out into named listener classes. The goal is readability with no change in structure, and extracting them would touch the captured fields and the flow. Every use of the old name in a method body has to change in the same step. In onPageSelected that means the isRightToLeft expression and both assignments. In onPageScrollStateChanged it means the idle check. Missing one would fail to compile, or could bind to some other arg0 in scope, so I will check each body carefully.

The same cleanup applies elsewhere. HDHorizontalTabViewPager, HomeAutoFillGalleryView and HomeGalleryCustomView get matching names on their pager callbacks. In HomeAutoFillGalleryView, onPageScrolled already names its first parameter pos, and I leave that alone. MediaPlayerView's onError gets mp. No test is needed beyond compiling and a quick check that swiping still plays the slide-in only on forward moves.